In the user-selection view, two problems show up. Removing a selected user by tapping its chip can fail to notify the event listener, or crash, when no listener was assigned directly. Clearing all selections also makes the hint/placeholder label vanish from the chip area. Both should behave correctly.

In two places where a chip for a selected user is tapped, the code removes the entry from checkUserList and then calls listener.delete directly. The surrounding code already calls getEventListener(), for example for isValueCompare in the search path. That suggests the accessor probably supplies a fallback or default when the listener field is unset. Calling the raw field skips that fallback, so delete may hit null or go to the wrong handler. I'll route both delete calls through getEventListener() so removal uses the same listener resolution as the isValueCompare call in the search path. I'm not adding a null check at each call site, which would just duplicate what the accessor is there to do.

doClearSelected calls flowlayout.removeAllViews(), which also removes tv_usernames, the label that normally lives inside the flow layout. After a clear, the area is empty until something rebuilds it. Re-adding tv_usernames right after removeAllViews keeps the layout in its initial state. A test should clear the selections and check that tv_usernames is back in flowlayout and that the list is empty. It should also remove a chip with only the default listener and confirm delete is called.